The search menu screen calls logging, reactive-stream and list-divider methods under short, unclear names that do not match the published Timber, RxJava and RecyclerView APIs, so the screen cannot be built and maintained reliably. It should use the libraries' real calls and keep its current behaviour: error logging, row dividers, and debounced menu search as the user types.

In this fragment, an empty category list is logged through Timber.c, and the row divider is built with DividerItemDecoration(activity). The search bar's text changes go through a chain of single-letter operators, .b, .a with a 200 ms duration and Schedulers.a(), then .d and .e. None of these names is clear. I read them by their arguments and position. The first one takes presenter2::setSearchText, the second a time window and a scheduler, the third presenter2::searchMenuItems, and the last ends the chain. So they map to doOnNext, debounce on Schedulers.computation(), map and subscribe. Timber.c with a Throwable maps to Timber.e. The divider class probably needs an orientation, and vertical fits a list of rows. Related fragments and presenters use the same kind of calls, so they need the same treatment.

I keep the chain's order and the 200 ms window rather than reworking it. One point still needs a look: debounce moves searchMenuItems onto a computation thread, so I need to check that the presenter switches back to the main thread before touching views. A test should confirm that setSearchText fires on every keystroke and that a burst of typing produces one searchMenuItems call after a 200 ms pause. It should also confirm that an empty category list logs at error level and adds no rows.